Analytics and device-info calls across the app go through helpers with a trailing "2" in their names. FeedbackDialog, FourKPreViewActivity, CategoryFragment, FourDActivity and probably other screens call FirebaseTracker's logEvent2 and ImageUtils' getPackageInfo2 and getCountry2. Each of these duplicates a plainly named counterpart, and the numbered spelling tells a reader nothing about how the two differ. I want every caller to use the plain names, logEvent, getPackageInfo and getCountry. Event names, report fields and the conditions under which each event fires must stay exactly as they are, so dashboards and feedback reports keep working.

Right now FeedbackDialog logs through FirebaseTracker.getInstance().logEvent2. It fires one event per whole-star rating, from "rate_us_page_one_click" to "rate_us_page_five_click", because the rating is compared to exact floats. It also logs "feed_back_page_submit_click" before submitFeedback runs, and it logs "rate_us_page_show" or "feed_back_page_show" depending on which mode the dialog opens in. When it builds the feedback map it calls ImageUtils.getPackageInfo2 twice, once for versionName and once for versionCode. The other screens follow the same pattern with logEvent2 and getCountry2.

The work is a rename at the call sites to logEvent, getPackageInfo and getCountry. Before I switch any call, I need to check that the plain-named methods in FirebaseTracker and ImageUtils do the same thing as the numbered ones. The risk is that they differ in some way, such as a different sanitising rule, extra parameters or a different fallback for the country. If they differed, event names would change silently and historical data would split. If they turn out to be equivalent, the numbered versions can probably be deleted once nothing references them. I'll search the whole project for remaining logEvent2, getPackageInfo2 and getCountry2 calls first, because other files beyond the ones listed probably call them too.

I'm keeping everything else as it is. That includes the string literals, the dynamic names built from ids and titles such as "show_4k_detail_" plus the id, and the guards around each call. Those guards are the rating comparisons, the position threshold in FourKPreViewActivity, and the once-only "new_launch" and "tenjin_init" logic in FourDActivity. The double getPackageInfo call in the feedback map also stays, so the change remains a pure rename. The insertion order of the LinkedHashMap fields stays the same as well.

For verification, a test should pin down that selecting each whole-star rating logs the same event string as before and that a fractional rating logs nothing. It should check that the feedback map still carries the package name, version and version code in the same order. It should also confirm that the country value in the error reports matches what the old helper returned. The project must compile with no references left to the numbered helpers.